The photo gallery selector no longer builds against the app's shared UI and media classes. The bottom menu, menu callback interface, thumbnail cache base, upload handler and balloon popup have all been renamed, and so have several of their methods and entry fields. Other screens such as the file browser and share selector are being moved to the same API. This screen should compile against the current API and behave exactly as it does now: the same thumbnails, the same Select option, the same upload trigger and the same header handling during multi-select.

This activity still implements MenuEntry.MenuCallbacks and BottomMenu.ItemClickListener. Its inner ThumbnailCache extends ThumbnailCacheBase<Long, Boolean> and overrides buildKey and loadThumbnail. Inside loadThumbnail it reads entry.isVideo and entry.id. It also builds an UploadSelectionHandler for the backup path and a BalloonPopup for the source menu, and it wires the BottomMenu through setListener and addItem. Every one of those names has changed in the shared code. The cache base is now ThumbnailCache2, the menu type is MenuItem2, the upload handler is UploadHandler2, and the popup is BallonPopup. The bottom menu now takes a BottomMenuHandler through setHandler, adds buttons with addAction, and delivers clicks to onBottomAction.

The problem is purely one of naming, so the fix is a matching rename here. I could add thin shims in the shared classes that bring the old names back, but that keeps two vocabularies alive. The other screens are already moving to the new names, so this file should use them too. No behaviour needs to change.

The thumbnail cache needs the most care. The generic entry no longer has fields named for this screen. The media id is now the entry's key and the video flag is its option. The Boolean option is unboxed in the if, and the Long key is unboxed when it goes to MediaStore's getThumbnail. Both are always set when entries are created from cursor rows, so I don't expect a null there, but that still needs a look. The key method becomes keyOf. Its "v"/"p" prefix logic stays as it is, so a video and an image that share an id still get separate cache slots. Below SDK 5 the entry still starts empty and getView still shows the stub.

The MenuCallbacks methods need mapping by meaning, because the new names say little about their purpose. The method that only calls adapter.notifyDataSetChanged maps to onClick2. isActive maps to isActive2 and still returns false. onDismiss maps to the empty onDismiss2. getHeaderView maps to getView4 and still returns the SecondHeader view. onSelect, loadChildren and onPermissions keep their names and only take MenuItem2. onPermissions still starts an upload only for item id 1000. The share selector's callbacks follow the same pattern, which gives me some confidence in the mapping. Still, the names like onClick2 and getView4 are unclear, and I'll check them against MultiSelect's call sites rather than guess. Keeping @Override on every method means a wrong mapping fails to compile instead of silently never being called.

Beyond this file, the share selector, the file browser and the list view move to the same names. Whatever else still imports the old shared types has to follow in the same step, or the build breaks. It is probably worth searching the project for any remaining references to the old interface and method names.

The first test is that the project compiles. After that I want a few behavioural checks. Tapping the Select option in the bottom menu should still reach the switch through onBottomAction. Video and image thumbnails with the same numeric id should each show their own bitmap. Starting multi-select should still hand back the SecondHeader view, and a list change should still refresh the grid. Uploads should start only for menu entry 1000 and go to the configured backup destination path.